The level select screen is hard to read because its names mislead. The field holding the value from the incoming intent is called a level, but it is a category, and it is passed on to the game list under the category key. The three quiz buttons are wired to handlers named for share, more and rate, yet all of them open the quiz. The methods that start the next screen after an ad carry numbered screen names that say nothing about which level button led there. I want names that match what the code does, with no change in behaviour.

The screen reads an optional string from its starting intent's extras under AppConfig.categoryExtraKey and keeps it in a public field named selectedLevel. If the intent has no extras, the field stays null. Each of the three level buttons builds an Intent for GameListActivity and puts that same value back under the category key. As the existing comment says, no level number is added. Then it asks adHelper.showInterstitialAd to run a callback, and the callback starts the activity. The callbacks are openScreenTwo, openScreenFour and openScreenSix, each a one-line startActivity. The quiz buttons q1lvl, q2lvl and q3lvl are bound to onShareClick, onMoreClick and onRateClick, and all three just call AppUtils.openQuiz.

The problem is naming, not logic. selectedLevel suggests a level index, but the value is a category that passes through unchanged, so anyone reading the put and get calls has to work out that the two names mean the same thing. The share, more and rate handler names probably come from buttons that used to do something else. Now they point the reader at features this screen does not have. The numbered screen methods look like parts of a sequence, and the numbers do not line up with the level buttons that call them.

I'll rename the field to selectedCategory. The callbacks become startLevelOne, startLevelTwo and startLevelThree, tied to the button that leads to each one. The quiz handlers become onQuizOneClick, onQuizTwoClick and onQuizThreeClick, matching the q1 to q3 views they serve. While editing the lambdas, I'll drop the LevelSelectActivity.this qualifier and call the methods directly. Inside a lambda the qualifier adds nothing, so the call resolves the same way. I could merge the three start methods and three quiz handlers into one each, since their bodies are identical. I'm keeping them separate, because per-button entry points leave room for the buttons to differ later and keep this change a pure rename. The GameCategoryActivity callbacks get the same treatment with category-based names, so both screens read alike.

The riskier part is visibility. The field and most of these methods are public, so something outside this class could refer to them by name. Before renaming, I need to search the layouts for android:onClick attributes that name onShareClick, onMoreClick or onRateClick. The same search needs to cover other classes for any use of selectedLevel or the openScreen methods. The private helpers openScreenThree and openScreenFive stay as they are here. Whether anything still calls them needs a look, but that is separate from this change.

The edge cases are all about keeping behaviour the same. A missing bundle must still leave the category null, and that null must still reach the game list as the extra value. The listeners are attached whether or not the quiz buttons end up visible, and that stays true. The start still happens only inside the ad callback, so if showInterstitialAd never calls back, the next screen still never opens. This rename neither fixes nor changes that.

A test should pin down that each level button starts GameListActivity with the category from the incoming intent under AppConfig.categoryExtraKey, with a null value when the screen was started without extras. It should also check that each quiz button reaches AppUtils.openQuiz. Using a fake ad helper that runs its callback right away would let the test check the started intent directly.